The shared helper class in the libraries package is named just `Utils`. That name is generic and easy to confuse with other utility classes. Callers such as the clipboard copy action in the WebView screen should refer to the app's helper class by a clearer, app-specific name, with unchanged behaviour.

Right now `WebViewClipboardAction` puts the clip on `clipboardManager` when one exists. It then calls `Utils.showSnackbar` with the config, host activity, root layout and the "copied" text. The problem is only the helper's name. `Utils` in `ir.almelix.mpapp.libraries` is vague and probably clashes in readers' minds with other utility classes. So I'm renaming the class to `AppUtils` and updating every caller. A deprecated alias or wrapper named `Utils` would keep two names alive, and the goal is one clear name.

Every call site must move together or the build breaks. That includes `PostPasswordVerifier`, `MainRefreshListener`, `CouponSubmitCallback`, `CurrencyIconBinder`, `AppStyleProvider` and any others that import the class. `AppStyleProvider` is also getting separate edits that I should check. In this file only the import and the `showSnackbar` reference change. The argument order and the null check on `clipboardManager` stay as they are. A compile check plus a quick test that copying still shows the snackbar is enough.